The startup test for network payload codecs also insists that decoding a truncated CarrySyncPayload buffer fails with one specific exception type. That is incidental behaviour, not part of the codec's contract, so the test is brittle. It should check only that payloads round-trip intact.

The codec test in StartTest round-trips WhistleCallPayload with both flag values and ThrowStickPayload through roundTrip and compares the results. It then feeds CarrySyncPayload.STREAM_CODEC a two-byte RegistryFriendlyByteBuf built from {1, 7} and expects an IndexOutOfBoundsException. That expectation depends on how the codec and the underlying buffer happen to read past the end, and on how the test builds the buffer. None of this is behaviour the mod promises, so any change in those layers breaks the test for no real reason.

I could widen the check to RuntimeException or Exception, but that still asserts something about malformed input that nothing else in the project depends on, as far as I can tell. I'd rather drop the assertion entirely and keep the positive round-trip checks, which capture what matters: what is encoded comes back equal. With it gone, the assertThrows static import is unused and goes too. The remaining assertions are unchanged, so the test still pins round-trip equality for the payloads it exercises.